The closed-state field in CachedRecordset is misspelled as "closeed". The typo makes the class harder to read and search, and it looks careless next to the isClosed accessor. Please rename it to the correct spelling without changing how the recordset behaves.

CachedRecordset keeps its closed state in a private boolean named closeed. It is set to true in close(), cleared in reset(), and returned by isClosed(). Nothing about the logic is wrong. The name is simply misspelled, and it doesn't match the public method it backs. Renaming it to closed makes the field agree with isClosed() and lets a search for "closed" find it.

The field is private, so callers outside this class can't depend on the old name. I don't expect any other references to it. Still, I'd grep the project for "closeed" in case the same typo exists elsewhere, for example in a sibling Recordset subclass. I'd also check for anything that reaches the field by name through reflection or serialization, because a rename would break that silently. Behaviour stays the same: close() sets the flag, and reset() clears it and moves readPointer back to markId. A small test should check that isClosed() is false at first, true after close(), and false again after reset().